Every call to getOnDemandAssistedProviderForStaticDi has to be followed by an explicit cast to the provider class it was just given, as in the DivebarController auto-providers. The casts are noisy and repeat the type. Callers should get the typed provider directly, without a cast.

Today provideRightController and provideRightControllerFrom pass DrawerBasedDivebarControllerImplProvider.class to getOnDemandAssistedProviderForStaticDi, then cast the result back to DrawerBasedDivebarControllerImplProvider before handing it to DivebarModule.provideRightController. The cast is needed because the method probably returns a general type rather than the class passed in. The same pattern shows up in the left auto-provider, the entity cards code, the event ticket fragments, the quick cam fragment and several assisted providers.

Removing the casts assumes getOnDemandAssistedProviderForStaticDi, on both InjectorLike and the provider base class, is generic in its class argument and returns that type. Whether it already is still needs a check; if not, changing the signature comes first. I am not adding a wrapper or changing DivebarModule's parameter types, because call sites shouldn't need to know the concrete provider. Every caller should then compile with no cast, so a plain build across all of them is the main check. A test only needs to confirm that the provider returned is the requested class.